The parking DAO's insert and delete methods are named insertTaskDetail and deleteTask, as if they handled tasks, but they store and remove parked vehicles. The settings screen and the tests read misleadingly because of it. The methods should be renamed to describe parking object details, with no change in behaviour.

ParkingObjectDetailDao has a REPLACE-on-conflict insert that returns the rowid, and a @Delete that returns the number of rows removed. These are called insertTaskDetail and deleteTask, and their parameter is named taskDetail. The names look carried over from some task DAO. In SettingActivity, the parking toggle calls them on Schedulers.io(): it inserts the ParkingObjectDetail when isChecked is true and deletes it otherwise. The code comment "delete task from database" shows the same confusion. Because the DAO is the only thing wrong, I rename its methods and parameter and keep the annotations and return types as they are. I don't add wrappers.

Every caller has to follow. That means the activity, the generated ParkingObjectDetailDao_Impl overrides, AppDatabaseTest, MainActivityTest and ParkingRulesTest. I still need to search for any other callers. The existing DAO test should keep pinning down the behaviour. Inserting the same id again replaces the row. The first delete of id 2 returns 1, and a repeated delete returns 0.